In the notes page dialog of SuiShoujiActivity, a failed notes request leaves the pull-to-refresh or load-more spinner running. This happens on a network failure and also when the server answers with a non-zero state. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and let the user retry the same page.

Right now the onSucceed callback only handles data.getState() == 0 by calling showComment. Any other state is ignored, and there is no onFail override. Presumably the page number was bumped before the request, so on failure diagPage stays incremented. Nothing calls finishRefresh or finishLoadMore on srlPageDialog either, so the indicator keeps spinning.

I'll add a small helper that both the non-zero-state branch and an onFail override call. I keep super.onFail(e) so the existing error handling, probably a toast, still runs. The helper decrements diagPage only when it is above 1, so a failed first page or refresh never drops below 1. It null-checks srlPageDialog, since the dialog may not exist yet, and calls both finish methods, because I don't track which action started the request. Calling the one that isn't active should be harmless, but that needs a look. A test should check that after a failed load-more the same page is requested again and the layout stops loading.